The field that remembers the space key's last drawn on/off state is named as if it tracked caps lock. That name misleads anyone reading the redraw logic or touching shift handling. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the service has a nullable Boolean, isCapsEnabled, that the space-key update routine reads into oldCaps. It redraws the key through keyboardView.invalidateKey(index) when the cached value is null, differs from the new on state, or when the key itself changed. After redrawing it stores the new state. Nothing in that routine relates to caps lock. The field only caches whether the space key was last drawn on. The comment beside it even has to explain this, which tells me the name is wrong. I'll rename it to lastSpaceKeyOn and update the comment to match.

I'm keeping it a nullable Boolean. The null case still means "never drawn yet," so the first call always invalidates the key. A plain boolean would lose that distinction. The local oldCaps keeps its name for now, since it is only a local variable. Before finishing, I should search the file for any other reads or writes of the old field. If one exists, for example in real caps handling, it probably needs its own look rather than a blind rename. A test could confirm that redraws still happen on the first call, on a state flip, and when changed is true, and never otherwise.